The RadioTimeAPI class has small bits of clutter that make it harder to read. In searchCombined, the query string is declared on one line and set to empty on the next. The three station URL getters each fill a local variable only to return it. Tidy these up without changing behaviour.

Right now searchCombined declares searchQuery and then sets it to the empty string on a separate line before building the query from the name, artist, title and other fields. getStationDetailURL, getStationStreamURL and getStationDetailURLXML each create a local url set to "" and return it directly. None of this is wrong, but it is noise. I'm folding the declaration and the first assignment into one line, and having the three getters return "" directly. The same cleanup is going into UberStationsAPI's searchCombined at the same time, along with renaming searchByCountry's parameter to sCountry there, so the two API classes keep reading alike.

Behaviour stays exactly the same. The getters still return empty strings, and the query building in searchCombined is untouched, including the replacement of %@#&? runs. Existing tests of searchCombined's query output and of the getters returning "" should pass unchanged. No callers need any edits.